The progress-update thread in AudioBinder can fall asleep and stay asleep while playback is active, so progress stops updating until something wakes it again. A stop issued right after start can also be lost. Progress updates should keep flowing reliably whenever audio is playing.

The run loop currently sets mIsRunning to true itself, as its first action, on the new thread. If stop clears the flag after start() is called but before the thread is scheduled, run overwrites that false with true and the thread keeps running. Setting the flag in start(), before the thread is created, closes that window. Inside the synchronized block the thread logs "Wake-up - falling asleep!" and calls wait() with no timeout, and only a poke's notify or an interrupt wakes it. If playback has already begun, for example because the poke fired before the thread reached wait(), the notify is lost and the thread sleeps through playback.

Checking mFSM.isPlaying() inside the same synchronized block before waiting avoids the lost wake-up without adding a timeout, which would mean polling. For this to hold, the poke that notifies probably also has to run under the same monitor after the playing state is set; that still needs a look. A test should pin two things: a stop right after start ends the loop, and a poke that arrives before the thread would wait still yields progress updates.